The TV app still builds against the old Android Support Library: leanback, v4 and v7 classes under the android.support package. We want the project moved to AndroidX so it can pick up current leanback, fragment and appcompat releases, and so new dependencies built for AndroidX can be added without conflicts. In the channel details presenter, and across the other UI classes that use leanback, every import and every fully qualified resource reference should point at the AndroidX equivalents, with no change in behaviour.

ChannelDetailsPresenter extends FullWidthDetailsOverviewRowPresenter. It imports leanback widgets, FragmentActivity, ContextCompat, FastOutSlowInInterpolator and AppCompatResources from the android.support namespaces. It also imports the leanback app R class. In the focus handler for the "more" button it reads lb_action_button_corner_radius through a fully qualified android.support.v17.leanback.R reference. Once the build depends on the AndroidX artifacts, none of these names resolve. This file, along with the cards, the guided step and the player controls fragment, has to move together or the module won't compile.

The mapping is mechanical but not uniform. Leanback widget and app classes go to androidx.leanback.widget and androidx.leanback.app. FragmentActivity goes to androidx.fragment.app, ContextCompat to androidx.core.content, FastOutSlowInInterpolator to androidx.interpolator.view.animation, and AppCompatResources to androidx.appcompat.content.res. I could lean on Jetifier for third‑party binaries, but our own sources still have to be rewritten. The inline R references are easy to miss because they sit in method bodies, not in the import block. I'm keeping them fully qualified as androidx.leanback.R rather than importing a second R, since this file already refers to the app's own R by its full name too. The focus logic stays as it is: the themed colour goes on a rounded background when focused, and the background goes transparent otherwise.

Edge cases are mostly resource IDs. The lb_ dimension and integer names need to still exist under the new R packages. Other files use lb_action_button_corner_radius, lb_onboarding_navigation_height and lb_playback_controls_show_time_ms, and the guided step looks up view IDs such as action_fragment_root. Gradle dependencies and gradle.properties also need updating, though those probably sit outside this file. A clean build is the main check. A UI test should confirm that focusing the details "more" button still shows the rounded selected background.